The notifications code uses misleading names. The list header's field is called a title although it carries a date, and the flag passed when converting the upper bound of a date filter does not say that it marks the end of the day. The repository's event calls also cannot express missing dates, filters or results. The names and signatures should say what they mean, so the filter bounds are not misused.

Today the content holder builds a NotificationsHeaderUi with headerTitle set to a value that is really the date string for that group. When it resolves the "to" bound of a filter, it calls mapper.convertDateForFilter with withTime = true, both for the filter's own upper date and for the calendar fallback. "withTime" does not tell a reader that this call produces the inclusive end of the day and not some arbitrary time. A later caller could easily pass it for the "from" bound by mistake. I am renaming the header field to date and the flag to isEndOfDay. I am not adding a second converter method, because one boolean on the existing mapper keeps the shared parsing in one place.

The rename has to reach the header UI model, the mapper's signature and any other caller of either, which still need checking. Alongside this, NotificationsRepository's getEvents and getDeviceEvents are changing to take nullable dateFrom and dateTo (and, for getEvents, nullable filterTypes) and to return Notifications?, so their implementations and callers need a look too. The fallback to DEFAULT_DATE for a missing "to" bound stays the same. A test should pin down that the "to" bound, for both an explicit date and the calendar fallback, converts with the end-of-day flag set, and that the header carries the date value.